The maintenance list screen still calls the old adapter empty/error setters and the standalone toast helper. Shared list adapters and toast utilities have moved to a property-based and extension-style API. Bring this fragment in line so it compiles and behaves as before.

The fragment toggles the adapter's placeholder in two places. When a non-loading-more result comes back with an empty list it calls `setShowEmpty(true)`. On failure outside load-more it calls `setShowError(true)` before `finishRefresh(false)`. The permission-denied branch calls `showToast(App.instance, "没有权限，请联系管理员！")`. The shared adapter now exposes `isShowEmpty`/`isShowError` as properties, and the toast helper is an extension on the context. Other screens are moving the same way: the search list sets `adapter.isShowEmpty = true` and uses `dismissLoading()`. So I'm switching these calls rather than adding shims that keep the old names alive.

Assigning the properties should have the same effect as the old setters. I'll probably check that the setter still triggers the adapter to redraw its empty or error view. The toast text stays unchanged. A test should pin down that an empty first page shows the empty view and a failed refresh shows the error view.